The code that loads a course or a boost from Firebase is hard to read and change. Its parameter, wrapper and helper names are unclear, so nobody can tell at a glance what type the database handle is, what the course or boost is read out of, or what the loaders emit for missing or draft items. Please make these loaders readable with proper types and descriptive calls, without changing what they emit. Draft and missing items must still come out as an empty result, and published ones as a success carrying the mapped model.

Today loadCourse and loadBoost take a database of type c_2. Each observes a path with a parser through DatabaseExtensionsKt and passes every value through a mapper. The mapper casts the value to a_2 and reads its payload with e(). If the payload is null or isDraft() is true, it returns fu.q_2.e(). Otherwise it returns fu.q_2.f(...) around the model that CourseMapper or BoostMapper builds. The stream is then transformed with f0. Each name is unclear, and none says that the payload is the resource's data, that one helper means "empty" and the other "success", or that f0 is a plain map.

I want readable names, not new behaviour. The database parameter becomes FirebaseDatabase. The payload is read through Resource.getData() from r4.Resource. The two helpers become ResultUtilsKt.emptyResult() and ResultUtilsKt.success(...). f0 becomes map. I keep the Function1 mapper with the same branch structure. I could fold the two loaders into one generic helper, since they are near mirror images, but that would change structure as well as names and make this harder to review. A pure rename keeps the meaning easy to check. The comment that drafts are indistinguishable from missing items stays true, because both branches still return the same empty result.

Other code must line up with this. The lesson audio mapper already moves from f0 to map and imports r4.Resource, so both places use the same resource type. Its boostMapFlow still declares a c_2 parameter and passes it to loadBoost, so that parameter type still needs a look to make sure it matches FirebaseDatabase. That mapper also decides what to do by the kind of resource it receives. Whether the kinds it checks match what emptyResult and success produce still needs checking rather than assuming. In FirebaseContentRepository, loadCourse's result is typed as io.reactivex.Observable, so I can call toFlowable(BackpressureStrategy.LATEST) on it directly and drop the toV2Observable round trip. The conversion back with toV1Observable stays, and I update the comment there to match.

Tests should pin down the four outcomes for each loader. A null payload gives an empty result. A draft gives an empty result. A non-draft gives a success whose data equals CourseMapper.toCourse or BoostMapper.toBoost for that languageId. The stream keeps emitting one mapped value per upstream value, including when an item flips between draft and published across emissions. For the repository, a test should confirm the course stream still reaches callers after the interop change.